Several dialogs set their window background and width with bare numbers: 0 for the background colour, and -1 for the width. A comment has to explain what -1 means. The same literals recur across the app and are easy to misread or get wrong. The dialog code should say what it means, without changing how any dialog looks or behaves.

In ActionClickListener, the permission dialog built from gallerypagesettingpermission gets a ColorDrawable(0) window background, which is fully transparent. Its width is then set to -1 on a copy of the window attributes, and a comment notes that -1 means MATCH_PARENT. The values are right, but the intent lives only in comments. The neighbouring listeners and controllers use the same pattern: some dialogs use -1 and one uses -2, which means WRAP_CONTENT. That is exactly the kind of spot where a stray literal goes unnoticed.

I'll replace 0 with Color.TRANSPARENT and -1 with ViewGroup.LayoutParams.MATCH_PARENT, and import Color and ViewGroup. Both constants have the same values as the literals, so behaviour is unchanged. The comment can drop its explanation of -1 and keep only the intent, that the dialog spans the screen width. I'm leaving requestWindowFeature(1) alone here to keep this edit small. The other dialogs get the same treatment. No new test is needed beyond checking that the dialog still opens full-width with a transparent frame.